The presenters don't compile against the reorganized support code. SchedulerProvider now lives under a different package. The data-layer methods also have new signatures. HomePresenter builds its coordinate maps with Object values, and that no longer lines up with what the recommendation calls expect. Update HomePresenter so it builds again and still sends latitude and longitude exactly as before.

HomePresenter still imports SchedulerProvider from its old support.rx package, and the same move shows up in the other presenters, which now take it from com.valrovel.hfparking.rx. Both getRecommendParkingLots and getRecommendLocation build a HashMap<String, Object> named dependMap. They only ever put string values into it: "" + latitude or longitude, each added only when that value is positive and only when App.myLocation is non-null. The data-manager methods that receive this map probably now take a String-valued map, and generics are invariant, so the Object-typed map no longer fits. I could cast at the call site or copy the entries into a new map. Tightening the declared type is cleaner, because every put already passes a String, and it states the contract the comment describes.

Nothing about behavior changes. The null-location case still sends neither key, and a zero or negative coordinate still leaves just that one key out. I still need to check that the data-manager signatures really expect Map<String, String>. A test should pin the key set for a null location, for mixed positive and non-positive coordinates, and for two positive coordinates, plus the string form of each value.